Tidy up CreationPresenterListFragment without changing its behaviour. The draft-open check keeps a one-use boolean local named isS, which tells the reader nothing. The pull-to-refresh comment cites a line number, "264", that goes stale whenever the file is edited. Readers should not be misled.

When a draft is tapped, the click handler stores presenter.isDownloadFinish(creationRequest) in a local called isS and branches on it. True opens VideoCreationActivity directly with creationRequest.localId. False shows the progress window, and the draft opens once downloading finishes. The local is read only once and its name is unclear, so I will call isDownloadFinish inside the if condition. The call runs exactly once in both forms, so the result does not change. I considered renaming the variable, but inlining reads better because the method name already says what is being checked.

The comment in onRefreshBegin points the reader to load-more "at 264". That line number is fragile and will drift with any edit, including this one. I will keep the wording about load-more passing false to append and drop the number. The didloadCreationListSucceed(type, true) call stays as it is. Since nothing behavioural changes, I only need to confirm the fragment still compiles and that tapping a downloaded draft versus an undownloaded one still follows the same paths.